Null checks across the codebase are written as bare getClass() calls on arguments and locals. That reads like a mistake and needs a comment to explain it. We want these fail-fast checks to state their purpose plainly, with behaviour unchanged: a NullPointerException before any work starts.

In SelectionHandler, selectionOwner is read from delegate.owner. Before anything is scheduled, it gets a bare getClass() call so a missing owner throws NullPointerException early. It works, but the call's result is thrown away, and a comment has to explain why it is there. Anyone tidying the code could take it for dead code and delete it. The same pattern shows up in ShareScreens on composable arguments, in MainActivity.onNewIntent, and on the changed Integer in the restart handlers such as TransferSheetUpdate and OpenWithRecompose. So I'm fixing all of them in one pass.

Objects.requireNonNull says what it does, throws the same NullPointerException, and still runs before placeable.schedule and before coordinatorOf. That means the point of failure doesn't move. I'll keep the comment, minus the mention of getClass, and add the java.util.Objects import in every file I touch. A test should check two things: a delegate with a null owner still throws NullPointerException, and placeable.schedule is never called in that case.